The model class for rows of item_settings_table is called SeriesFlags, yet the same rows hold favourite and lock flags for movies as well as series, told apart by origin (3 for movies, 4 for series). The name misleads readers into thinking the class only applies to series. The class should be renamed to match the table it maps, and every caller should follow, so that movie code no longer builds "series" flags. No behaviour should change.

Right now SeriesFlags is the row type for item_settings_table. Its class comment already says the origin field marks whose item a row is, with 3 for movies and 4 for series. The DAO interface, its implementation, the repository interface, DataManager, MovieInfoViewModel and SeriesInfoViewModel all take or return this type. This test file builds SeriesFlags for movie ids with origin 3 when it seeds favourites, which shows the mismatch.

I'm renaming the class to ItemSettings, after the table and after ItemSettingsDao. I'm not adding a separate movie-specific type, because one row shape with an origin column is what the table stores. The rename only touches the Java type. The table name, the column list and the SQL in the DAO implementation stay as they are, so no schema or migration work follows. In ItemSettingsDao_Impl the adapter fields keep their old names, such as __insertionAdapterOfSeriesFlags, and only their generic types change. The constructor signature (entityId, itemOrder, isFavorite, isLocked, origin) stays the same, so call sites only swap the type name.

Every import and use has to move together: the repository and DataManager getFlags, updateFlags and insertFlags, the DAO methods, both view models, AppModuleTest, and this test. In this test that means the import and the four insertFlags calls that seed favourites and locks for movie and series ids. The existing assertions are unchanged. The favourites filter should still show one movie, Iron Valley, and the search should still show four for "r" and one for the empty query, Harbour Run. Those counts passing as before is what shows the rename left behaviour alone.